The backup info screen reads text styles through the typography composition local under its lowercase name, localTypography. Other screens across the app are moving to the LocalTypography spelling. This screen should match them so it keeps resolving its styles correctly and reads consistently with the rest of the UI code.

In BackupInfoFragment, three Text composables take their style from localTypography.current. The success description and the warning message use bodyM, and the warning title uses subTitleL. The same rename from localTypography to LocalTypography is going through several sibling screens: WifiCameraWhatSayFragment, UpdateFragment, VideogateAddFormFragment and WifiFiltrationFragment. So this file has to follow, or it will probably point at an old name. Capitalising composition locals with a Local prefix is the usual Compose convention, so I'm renaming at each call site rather than adding an alias that would keep the old spelling alive.

The work is mechanical. Only the identifier changes. The styles chosen (bodyM, subTitleL), the colour white_60, the padding and the text alignment all stay as they are. I still need to check whether this file imports the typography local explicitly. If it does, the import must switch to the new name too. A compile of the module is the main check. A screenshot test of the success and warning states would pin down that the rendered text is unchanged.